After a successful registration, and likewise after login, the app lands the user on the old main screen instead of the new home screen. Finishing sign-up or sign-in should open the home screen so users start where the rest of the app now expects them to be.

Right now, once the login view callback in RegisterActivity gets back a non-null user, it saves the trimmed password on that user and assigns it to MyApplication.user. It then starts MainActivity and calls finish. LoginActivity has the same hand-off in two success paths. Both paths store the user and then start MainActivity. The home screen now lives at HomeActivity in the home.ui package, so every one of these entry points still points at the old destination.

The smallest fix is to swap the target class and the import. I leave the rest alone: the password write, the MyApplication.user assignment and the finish call all stay as they are. Each login path in LoginActivity has to change the same way, or users will reach different screens depending on how they signed in. I should also check whether anything else still launches MainActivity, and confirm that HomeActivity is declared in the manifest. A test should check that a successful registration starts HomeActivity and finishes the register screen.